In the wishlist adapter, the image progress bar's visibility is set with bare integers, 0 and 8, and a comment is needed to say what each means. The named View visibility constants should be used instead, so the show and hide intent reads plainly and matches how the other adapters are being cleaned up.

In WishlistAdapter, the image loading listener handles onLoadingStarted by resetting the progress to 0 and calling setVisibility(0). Both onLoadingFailed and onLoadingComplete call setVisibility(8). The comments explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not clear on their own. I am switching to View.VISIBLE and View.GONE and dropping those comments, because the constant names now say the same thing. The behavior does not change: the bar appears when loading starts and goes away on either completion or failure. I keep GONE rather than INVISIBLE because that is what the existing 8 already means.

ViewOrderAdapter2 has the same listener pattern, and I am updating it the same way. SearchActivity gets the matching treatment for its other magic numbers. No new test is needed here. I would only check that the bar still shows during a load and is hidden after success and after a failure.